The after-login menu fragments call handleSwitchFragment with bare numeric action ids such as 700. In the regional-manager fragment, five buttons pass the literal 700: btnTargetDay, btnRoute, btnReportASO, btnDisplayList and one more. This makes it hard to tell which screen each button opens, and it is easy to mistype an id or miss a renumbering. The calls should refer to the named action constants so the intent can be read and stays tied to one definition.

Today every listener in MienManagerAfterLoginFragment calls handleSwitchFragment(null, 700, MienManagerController.getInstance()). The controller interprets that integer to decide the target screen. The value 700 appears to correspond to the RSM daily KPI report, and the matching TBHV code uses the same number for that purpose. The problem is not a behaviour bug. The literal hides meaning and duplicates a value that belongs in one place, so a renumbering in the constants class would silently desync these buttons. I replace each 700 with ActionEventConstant.RPT_RSM_KPI_DAY. I do not introduce a local constant in the fragment, because that would create a second source of truth. I also leave the buttons' targets as they are. All of them currently route to the same report, and whether btnRoute or btnReportASO should go elsewhere is a separate question. Changing that here would alter behaviour under a cleanup.

I need to confirm that RPT_RSM_KPI_DAY really equals 700 and is a compile-time int, so routing is unchanged. I also need to confirm the import of ActionEventConstant is present in this fragment. TBHVAfterLoginFragment gets the same treatment for 686, 690, 694, 693 and 700, each mapped to its named RPT_ASM_ or RPT_RSM_ constant. A test could assert that RPT_RSM_KPI_DAY is 700. It could also click each button and verify that MienManagerController receives that action id.